In the history list, when several download status changes arrive close together, rows can show the wrong download state or miss an update, because one change is applied with another change's ids or status. Each notification should update exactly its own rows with its own status.

In onDownloadChange I copy changedids and changedstatus into the fields ids and status, get the activity, and then scan the list adapter. That scan is probably deferred inside an anonymous Runnable posted to the UI thread. It reads the fields, not the parameters. If a second callback arrives before the first Runnable runs, it overwrites ids and status. The first pass then marks rows with the second status, or matches the wrong set of ids. The early exit on totalmodified==ids.length can also stop at the wrong count.

My fix is to make the parameters final and have the loop use changedids and changedstatus directly. Each deferred pass then captures its own values. I keep the field assignments, because other code in the class may still read ids and status; that needs a look. A test should fire two quick changes with disjoint ids and different statuses, then check that each row ends up with its own status and that every matching row is updated.